On the Nota Fiscal Terceiros screen an invoice that is typed in, with no XML behind it, cannot be given its items. The items grid only displays, so such a note either stays without items and is refused on save, or cannot be entered at all. The user should be able to choose a fiscal model for the items, add products from the search, take a wrong one out again, and type each item's quantity and value. The products' value and the invoice total should follow, and after saving, the note must come back with the same items.

Today the frame builds tblItens on ItemNotaTerceirosFullTableModel, and isCellEditable returns false for every column. The grid therefore only shows items that came from elsewhere, probably an imported XML. Nothing on the screen creates an ItemNotaTerceiros. Saving a typed note with an empty grid is refused with "A nota não possui itens.", which is probably existing validation and is the right answer for an empty note. The problem is that the user has no way to move past it.

On the frame I add a SearchEntityFrame for the items' fiscal model, backed by the ModeloFiscal DAO. I also add an Adicionar button that runs adicionarItens and a Remover button wired through tblItens.addRemoveButton, so removal uses the table's usual confirmation. In the table model, only column 3 (quantity) and column 5 (value of the product) become editable. Setting the value writes vrProduto, valorProduto and valorTotal. The unit value is derived as value divided by quantity, and it is left null when the quantity is not above zero, which avoids a division by zero on a freshly added row. I am not adding a separate total field for the user to keep in sync. Instead, a TableModelListener on tblItens recomputes the totals through totalizarItens whenever rows change. It skips events whose last row is Integer.MAX_VALUE, which are whole-table reloads, so that loading a saved note does not overwrite figures that were typed. The totalItens field remembers the last computed total, so the frame can tell a total that was typed apart from one it worked out itself.

I also need to think about the fields on the frame. txtNumeroNota, txtValorProdutos and txtValorTotal get explicit column widths so the totals are readable in the layout. I still need to check how adicionarItens numbers the items and applies the chosen ModeloFiscal, because the saved items must carry both of those.

The test in FiscalNotasTerceirosProcessTest has to cover the whole path through the UI, not just the table model. The setup is a supplier, a model document with code 55, a payment condition, an active ModeloFiscal, and three products. The test first saves with no items and expects the refusal message. It then sets the item fiscal model and adds all three products through the search on btnAdicionarItem, waiting for the row count to reach 1, 2 and then 3. It selects the third row, clicks Remover, answers "Remover itens?" with yes, and waits for the grid to hold two rows. This proves that removal really drops the item and does not merely hide it.

Next the test types quantities 3 and 5 and values 45 and 80 through the model's setValueAt, and asserts that txtValorProdutos reads 125. That checks the listener's totalling. After saving, it loads the NotaFiscalTerceiros from the database and checks that getValoresNfTerceiros().getValorTotal() is 125. It sorts the items by getNumeroItem, because the persisted list order is not guaranteed, and then checks for each item the product, quantity, value and ModeloFiscal.

Finally the test reopens the note with buscar, flushes the EDT, and asserts two rows with 80.0 at row 1, column 5, so the round trip back into the grid is covered too. The note number comes from the run's mark, m.substring(3), so repeated runs do not collide. In the finally block the test cancels any open edit and closes the screen, so a failure does not leak state into the other tests.